The weak gift-send guide logic in GuideManager tests state bits with bare numbers like 896 and 128, even though named constants for those bits exist and are used elsewhere in the same checks. This makes the conditions hard to read and easy to get wrong. The checks should name the bits they mean, with no change in behaviour.

Two places read mState to work out the weak send round. One picks stepNum, and one picks which bits to pass to setGuided. Both test the full set of weak bits with the literal 896. The comment says 896 is 128 + 256 + 512, which the setGuided call next to it also describes as GIFT_SEND_WEAK. In the second place, one test masks with 128 but compares against GIFT_SEND_WEAK_1. That mixed form probably works only if GIFT_SEND_WEAK_1 is 128, and a reader has to check that by hand.

I'll use GIFT_SEND_WEAK in place of 896 and GIFT_SEND_WEAK_1 in place of 128. That way the mask and the compare use the same name, and I'll update the comment to match. I'm leaving 384 alone for now. No single constant is known to equal the first two bits, and writing GIFT_SEND_WEAK_1 | GIFT_SEND_WEAK_2 inline is a separate choice. I still need to confirm that the constant values are 896 and 128. A test should set each mix of weak bits and check that stepNum and the resulting guided state match what they were before.